In DatasetManager, the loop that merges old and new schema fields names its iterators `olb` and `nem`. These names are cryptic and make the removal of duplicated old fields hard to follow. Clearer names are wanted so the merge logic reads easily, with behaviour unchanged.

The merge code takes the "properties" lists from the old and new schemas. It walks each old `FieldBean` and, for each one, scans every new field. When the field names match, it removes the old entry through the outer iterator, so the new definition replaces the old one. The logic is fine, but the iterators are named `olb` and `nem`. A reader has to work out which list each one walks and which one `remove()` is called on. Mixing them up would change which list loses elements.

I am only renaming them to `oldIterator` and `newIterator`. The explicit `remove()` call then clearly targets the old list. I am not rewriting the loop, for example with `removeIf`, because this is meant to be a pure readability change. Behaviour, including the inner loop that keeps scanning after a removal, stays exactly as it is. No other code refers to these local names, so nothing else needs to change. Existing tests of schema merging should pass as they are.